The Dalterio order-template search result row no longer builds against the shared code it depends on. The search action names, the price formatting helper, the no-ripple click modifier, the check-mark icons and the theme's surface colour have all been renamed or moved, and the image loader now needs an experimental-API opt-in. I want the row updated to the current APIs so the search screen compiles again. Its behaviour must not change: opening a product, adding it to the template, how the price and sale price look, and the checked or unchecked icon.

The row composable, renderOrderTemplateSearchItem, draws a fixed-height line scaled by fontScale. Tapping anywhere on the line opens the product through clickableNoFeedback. A price column shows the base price struck through only when product.product.hasSale is true, and always shows the final price, coloured salePrice or price. On the right is a 44dp round action button, clipped before it is made clickable so its 22dp ripple stays inside the circle. It dispatches ProductSelectClick and shows a checked or unchecked icon depending on product.isInTemplate. Nearly every outside name this code uses has changed elsewhere. The view model now handles the action cases as OnProductClick and OnProductSelectClick, among others. The list composable already sends the On-prefixed history actions. So this file is simply left behind.

Most of the work is direct renaming. ProductClick becomes OnProductClick and ProductSelectClick becomes OnProductSelectClick. formatPrice(price, unit) becomes getPrice(price, currency), and I still pass product.product.unit as the currency, so the text source is the same. The background for a product not yet in the template moves from AppTheme.colors.surface to AppTheme.colors.base.surface. The checked icon is now DalteRioProductCheckedIcon, used as a value and not called, while the unchecked one comes from getProductUncheckedIcon(). AppIcon takes the image positionally, so I drop the vectorImage named argument.

The row click needs a bit more care. clickableNoFeedback is gone. The shared modifier that replaces it is appClickable, and it takes a ripple flag. I pass ripple = false so the whole row stays free of visual feedback, as it is now. I do not switch to a plain clickable with a null indication, even though the action button shows the plain clickable form. The shared modifier is where the project puts that behaviour, and with ripple = false it keeps the current look without inlining the interaction-source setup. The action button keeps its own clickable with a custom 22dp ripple. That radius is deliberately not scaled by font, so I leave it as it is.

The image loader probably now rests on Glide's ExperimentalGlideComposeApi, and calling AppAsyncImage needs the opt-in to be visible here. I opt in at file level, not on the single function. The file only holds this row and its image use, and a file-level opt-in covers any later helpers without scattering annotations. I also need to check that the icon's type still fits AppIcon's first parameter when the property and the function are mixed inside one if expression. Both branches have to resolve to the same type, or the conditional will not compile cleanly.

A test should check these points. A tap on the row sends OnProductClick with the row's product, and a tap on the circle sends OnProductSelectClick. The struck-through base price appears only when hasSale is true, and the final price is always present. The icon and background switch on isInTemplate. A screenshot comparison at a larger font scale would also show that the row height still scales while the button's ripple does not.